The shared static on PushNotificationStateStore that holds the tapped feed entry is named announcementLoader. The name is misleading: it holds the Feed.FeedEntry the user just selected in any news, sports, video or RSS list, not an announcement and not a loader. Give it a name that says what it holds, so readers of every click handler can follow it.

In TabletRssFeedScreen.onItemClick, the view's tag is cast to Feed.FeedEntry and stored in PushNotificationStateStore.announcementLoader. The handler then reads the link, the description and the title back from that static to build the detail intent. The same pattern appears in the dashboard, sports, video and tablet news handlers. The field is a plain holder for the current selection, so I am renaming it to currentFeedEntry. That name describes what it holds and matches how every caller uses it.

I am keeping this as a pure rename. Moving the entry into intent extras, or removing the static, would change behaviour. The comments show that some screens probably still read this shared state on the detail side. The field declaration in PushNotificationStateStore has to change, along with every reader and writer, including files beyond these handlers, and I still need to grep for any remaining announcementLoader references. A successful compile is the main check. A test could also confirm that tapping an item leaves the tapped entry in currentFeedEntry and that the share_title extra matches that entry's title.